The day card's first 宜/忌 entries are looked up on a background thread while the main thread keeps formatting dates through the shared date formats in CalendarUtils. These formats are not meant for use by two threads at once, so the background lookup can sometimes land on the wrong day or return nothing. Lookups should always return the same fortune for a given day, however busy the main thread is with formatting, without callers having to change how they use the formats.

Today CalendarUtils exposes dateFormat ("yyyy-MM-dd") and ymdFormat ("yyyy年MM月dd日") as public static SimpleDateFormat instances. DATE_FORMAT, DAY_FORMAT and dayFormat are the same object as dateFormat, and TITLE_FORMAT is the same object as ymdFormat. SimpleDateFormat keeps mutable state in its internal Calendar. When the main thread formats while background work formats or parses through the same instance, one call can overwrite the other's fields, and the result is a string or Date for a different day. AlmanacRepository's date-keyed lookup probably goes through dateFormat, which would explain wrong or missing fortunes.

A ThreadLocal or a switch to DateTimeFormatter would change the fields' type or how callers reach them, and many callers use these names directly. So I keep the fields typed as SimpleDateFormat and back them with a small subclass. The subclass synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), the two methods that the convenience format(Date) and parse(String) route through. Because the aliases share the same instances, they are covered too. Setters like setTimeZone, and formatToCharacterIterator, are not guarded. That is acceptable only if nobody reconfigures these formats at runtime, which still needs a check. monthFormat stays a plain SimpleDateFormat, so whether it is ever touched off the main thread also needs a look. The test should run findFortuneByDate for one fixed day many times in the background while the main thread formats dates continuously. It should then assert that every background result equals the single-threaded answer.